Adding a player to a clan compares the target clan's name with the player's current team ignoring case. Scoreboard team names are case-sensitive, so two clans whose names differ only in case are treated as the same. A player in one can then be "re-added" to the other and silently moved. The check should treat such clans as distinct and refuse the move.

Both add-member handlers in TeamNetworking look up the team already holding the player with findTeamContainingPlayer. They reject the request unless that team's name equalsIgnoreCase the requested teamName. A scoreboard entry belongs to at most one team, so adding it elsewhere moves it. Scoreboard team names are case-sensitive, though. If clans "Alpha" and "alpha" both exist, a member of one passes the "same team" shortcut when added to the other and gets moved without the "already in clan" failure. The fix is exact equals on the team names, the way the scoreboard keys them. The player-name side stays as it is: the second handler already uses profile.getName() so the entry's casing matches.

TeamCommands has the same shortcut with equalsIgnoreCase against targetClan.getName() and needs the same exact comparison. Any other ignore-case team-name comparisons elsewhere probably deserve a look too. A test should register two clans differing only in case, add a player to one, then try adding them to the other. It should get the failure message and leave membership unchanged. Re-adding to the exact same clan must still succeed.